File-backed dictionaries all point at the dictionaries assets directory itself instead of a file of their own, so separate dictionaries can't be saved or loaded apart. Saving or loading can also leave streams open when an error occurs. A dictionary that has never been saved cannot be loaded cleanly either. Each dictionary should persist to its own file, with these failures handled.

Right now getFilePath returns only the dictionaries assets directory for the main instance's server number and account name. Every FevFileDictionary therefore resolves to the same path, and that path is a directory rather than a file. I want each dictionary to live in its own file inside that directory. The name comes from getDictionaryID().encodeToString(), and I join it with java.io.File so the separator is handled. That keeps the directory layout and gives distinct dictionaries distinct files. I still need to check that File is imported and that the encoded ID is a valid file name.

writeStoreToDisk and loadFromDisk call write or read and close the stream only afterwards. If a FevStreamException is thrown, the stream is never closed. I'll move the close into a finally block. loadFromDisk also has to cope with getInputStream returning null, which probably happens when the file doesn't exist yet. In that case it should return and leave the dictionary as it is. Tests should check that two different IDs give different paths under the same directory, and that loading a dictionary that was never saved doesn't throw.